The Chinese-script dropdown reads its two entry labels from fields called `uj5.l` and `uj5.m`. The settings-row composables are also exposed only through opaque names. Callers should use descriptive names, so that the simplified and traditional Chinese labels and the row helpers read clearly wherever they are used. Behaviour must stay exactly the same.

This lambda builds a two-entry menu. It composes `firstIcon` and `secondIcon`, each with its own remembered click handler, and passes them to `cg.b`. The icons come from `uj5.l` and `uj5.m`, which hold the `cn_s` and `cn_t` text composables. Nothing says which one is simplified and which is traditional unless you open the Kotlin file. The fix is to give the facade a meaningful JVM name and give the fields meaningful names.

Renaming the file's `@file:JvmName` and its members changes the Java-visible class. Every Java caller has to change at the same time: this lambda, `ScriptMenuContent`, and the `g`/`h` calls in `SettingsFragment`. Anything else that references `uj5` probably needs a project-wide search. I keep the `@JvmField` fields as fields so the static access pattern stays the same. The order of the entries and the remembered-handler logic stay as they are. A build, plus a quick check that the first entry still shows the simplified label, is enough.